On the search tab of the main screen, the bottom navigation bar does not behave as it should. Entering search mode does not hide the real bar, and pressing cancel does not bring it back. Search replies that arrive after the user has left the screen can also crash the app. The bar should hide and return correctly, and late replies should be ignored harmlessly.

Today MainSearchFragment gets bottomLl by inflating R.layout.activity_main with a null parent and looking up the bar in that new tree. The view it ends up with is a detached copy, never attached to any window, so visibility changes on it never reach the bar the user sees. The fix is to look up bottomLl with getActivity().findViewById, so the fragment changes the activity's own bar. The cancel handler hides the keyboard, but the field keeps its focus. So any logic that shows the bar when focus changes probably never runs, and I set the bar VISIBLE explicitly at that point.

The handler's handleMessage can run after the fragment has detached, for example when the hot-key or suggestion requests finish after the activity is destroyed. Then getActivity() is null and the code that uses it would crash, so I return early. SearchFragment has the same pattern and needs the same fix. Tests should check that the real bar is GONE during search and VISIBLE after cancel, and that replies arriving after destroy cause no crash.